The log tag "SlideScreen" is hard-coded as a string literal in every debug and warning call across the app's views, adapters and preferences. Changing or filtering the tag means hunting down each copy. The tag should come from one shared place, so logging stays consistent.

Right now TitleView's two constructors each call Util.debug with the literal "SlideScreen" before running init(). The same literal turns up in GmailItemView, ReaderActivityAdapter, SetupWizard and WeatherPreference, in both Util.debug and Log.w/Log.e calls. Every copy has to match by hand. A typo or a partial rename would quietly split the log output under two tags. The fix is to point them all at one shared tag. The Constants class in com.larvalabs.slidescreen is the natural home, and I'll use its TAG_BASE field. I'm not adding a per-class tag, because nobody has asked for that granularity and it would change what people filtering on the current tag see. I'm also keeping the message text and the order of constructor work the same.

For TitleView I need to import Constants and swap the literal in both constructors. I should still check that TAG_BASE actually holds "SlideScreen", or existing logcat filters will break. The same swap has to be made in the other classes too. There is no behaviour here worth a unit test. The real checks are that the project compiles and that no "SlideScreen" literals are left in logging calls.